On the account validation screen, two things go wrong. First, if the receive-server field is left empty and the user taps OK, the app shows no clear message. The user should get a short notice that says why the settings were rejected, and the configuration form should stay open. Second, when the server's certificate fails validation, the app silently trusts it and retries. Instead, the user should be shown the certificate's subject and asked whether to accept it. Declining should return them to the configuration form rather than continuing.

In the options-item handler, the settings are turned into server URIs and a `CheckAccountTask` is started for the incoming direction. Only `MalformedURLException` is caught, and it shows a generic "Url invalid" toast. An empty receive server probably surfaces as an `IllegalArgumentException` from the URI or settings building, with a message like "Host can not be null". Nothing catches that today. I'll add a catch for `IllegalArgumentException` that toasts `e.getMessage()`. That way the user sees the real reason, and the activity stays on the config form. I'd rather catch it here than add a separate empty-field check, because it reuses the message the lower layer already produces for any bad argument.

In the task result handling, a `CERTIFICATE_VALIDATION` result currently calls `mAccount.addCertificate(direction, certificate)` straight away and starts a new `CheckAccountTask`. The user is never asked. I'll replace that with a non-cancelable `AlertDialog`. Its message uses `account_setup_failed_dlg_certificate_message_fmt` filled with the certificate's subject DN, so the user sees what they would be trusting. Before showing the dialog I'll hide `loadingLayout`, since nothing is running while we wait for an answer. OK runs the old path unchanged: add the certificate, toast on `CertificateException`, and re-run the check for the same direction. Cancel calls `showConfig()` if `configLayout` isn't already visible, which matches what the generic failure branch aims for.

On edge cases: the result object is captured in a final local, `certResult`, so the listeners can reach it. Calling `String.valueOf` on the subject DN guards against a null DN. I'm assuming `certificate` itself is non-null for this result type, and that still needs a look. The dialog is not cancelable, so back or an outside tap can't leave the flow hanging with the loading view hidden. The OK path does not make the loading layout visible again, so I should probably check what `CheckAccountTask`'s pre-execute does.

For tests, I'll add a Robolectric case. It opens the config screen from settings, clears `mail_receive_server`, and clicks `action_ok`. It then waits until the latest toast reads "Host can not be null" and asserts that `config_layout` is still visible. A certificate-prompt test would need a fake server with an untrusted certificate, so it can come later.